The list model's default sort direction is hard-coded as the bare number 301, both in the constructor and where the model gets reset. Readers can't tell what 301 means, and the value could drift from the list view's own sort constants. Defaults should clearly state "descending".

In TimeFlowListModel, the constructor and the reset path (reSetModel, per the comment) both set sortType to the literal 301. A comment says these defaults must match the values reSetModel restores, and it lists 301 among them. So the magic number appears in two places, and its meaning lives only in the reader's memory. The list view interface IListView already exposes sort-direction constants. Using IListView.SORT_DESCENDING names the intent and ties the model to the view's definition. I need to confirm that constant is 301 so behaviour stays identical.

I'm importing the interface rather than adding a local constant, because a local copy would just recreate the duplication. Both assignments change together so the constructor and reset stay in sync. The comment's "301" becomes slightly stale text, but it is still accurate if the constant equals 301. A test should assert that sortType after construction and after reset equals IListView.SORT_DESCENDING, and that the two agree.